When the counties web service fails on the registration screen, nothing happens. The user gets no message and is left with an empty locality picker. Submitting the form then crashes, because the code reads the selected locality even though there is none. Users should see the usual web-services error alert, and signing up should still go through without a location.

Today the onError callback of ws_getCounties in RegisterFragment is empty. A network failure is swallowed, so spinnerLocality stays empty and the user never learns why. Later, submitData casts spinnerLocality.getSelectedItem() to Item and calls getId() on it. With no items, the selected item is null, so the form throws a NullPointerException. The other fragments are getting the same treatment: their empty onError handlers are being filled in with the activity's onShowAlert and the erro_webservices string. I'll follow that pattern here rather than invent a dialog of my own.

For the submit path, I could block submission when there are no localities. Instead I'll skip setLocationId when nothing is selected, so registration still works. Whether the backend accepts a signup with no location probably needs a check. Gender is still cast unguarded, and that is fine because its spinner is filled locally. A test should simulate the counties error, assert that the alert is shown, and assert that submitData runs without throwing and sends no locationId.